The skip-downtime request in SkipDownTimeApi marks its form parameter and form encoding with app.icons FormField and FormUrlEncoded, not the standard Retrofit annotations. The form body for skip_downtime_timestamp should be built the same way as the other form-encoded API interfaces being moved to Retrofit's annotations.

RequestSkipDownTimeApi.requestSkipDowntime posts to the guardian downtime skip permission path with @POST3 and @FormUrlEncoded. It sends one long, skipDowntimeTimestamp, under the form name "skip_downtime_timestamp". Both FormUrlEncoded and FormField come from app.icons, so form handling depends on those local annotations rather than on Retrofit's. The same move is happening in ProfileFunctionApi, PaPromptApi and CancelReportMaskApi, so this interface should match them.

I am changing only the imports, to retrofit2.http.FormUrlEncoded and retrofit2.http.Field, and renaming the parameter annotation from @FormField to @Field. The field name, the parameter type, the @POST3 path and the Observable2<BaseResponse> return type all stay as they are. POST3, AppContextProvider2 and StringBuilderUtil remain app.icons imports. Whatever processes POST3 probably needs to recognise Retrofit's Field and FormUrlEncoded, and that still needs a look. A test should confirm the request body still carries "skip_downtime_timestamp" with the timestamp value, sent form-encoded.